The focus and input dispatcher no longer builds against the rest of the UI code. The components, screens and board it talks to now use a consistent vocabulary. The screen's soft-key menus are reached through the screen manager's current screen, focus notifications have a dedicated entry point, and hit-testing is done by child lookup. The dispatcher still calls the older names. It should use the current API and keep its behaviour exactly as it is: focus-lost and focus-gained notifications, soft-key dispatch that respects leftSoftKeyFirst, and pointer routing with drag stickiness.

Today the dispatcher changes focus by calling fireEvent with byte 31 on the old item and byte 30 on the new one. For soft keys (codes 32 and 64) it gets the root's board, reads its commandBar, and picks a Command2. An extra command wins when it is present and visible; otherwise the primary or secondary command is used. Which key is primary depends on DisplayHolder.leftSoftKeyFirst. Pointer input goes through root.getItemAt. During a drag (type 22), the item found first is kept in hoveredItem, so the gesture stays with it.

The surrounding classes now use other names, so I am updating every call site in this class to match. Focus notifications go through onFocusChange with the same codes, 31 and 30. The soft-key path reads root.getManager().currentScreen as a ScreenView and picks a MenuItem. On the primary key it takes selectMenu if non-null and visible, else firstMenu. On the other key it takes cancelMenu, else secondMenu. Hit-testing uses getChildAt. I am not changing the conditions or control flow, only the targets. The primary/secondary pairing mirrors the one PopupBox.getMenuItemForKey already uses with leftSoftKeyFirst, which keeps the two consistent. ScreenView constructs a Navigator with two arguments and sets a wrapping field. The constructor and that field still need a look to confirm they match.

The edge cases stay as they are. There is no current screen, the extra menu is null or invisible, the fallback menu is null (the cmd null check still guards it), and the old or new focus item is null. A test should check three things. First, a focus move sends 31 to the old item and 30 to the new one. Second, each soft key picks the select or cancel menu when it is visible and falls back otherwise, with leftSoftKeyFirst both true and false. Third, a drag keeps going to its starting child even when the pointer leaves it.